In PlaybackActivity, two places extract the date part of a playback start time into a throwaway local named `data` and then immediately hand it to the controller's current date. The temporary adds noise and has a misleading name. Tidy it away without changing behaviour.

In both `initData`'s callback and the method that takes `name`, `yf_id`, `stime` and `etime`, the code takes `substring(0, 10)` of the start time, stores it in a local called `data`, and uses that only to set `videoplayer_controller.currentDate`. The local is used once and the name says nothing about the value, which is a date string rather than data. I'll assign the substring straight to `currentDate` in both places. I considered giving the local a better name such as `date`, but the nearby comments already say what the first 10 characters are, so a named variable adds nothing.

Behaviour stays the same. The same substring is computed in the same order, still before `playBack` is called. It still throws when the start time is null or shorter than 10 characters, as the comments note. A test only needs to confirm that `currentDate` gets the "yyyy-MM-dd" prefix of a full "yyyy-MM-dd HH:mm:ss" start time on both paths.